The toolbar can't handle more than 30 controls. Laying out a toolbar whose control list is longer than that fails, because the per-position "shown" flags have a fixed capacity. Toggle buttons also seem to report the same state change more than once after the toolbar has been re-laid out. Toolbars of any size should lay out correctly, and each toggle should produce a single notification.

Right now `bShown` is a fixed 30-entry array, and its comment tells people to raise the number if they need more. The layout loop runs while `i < v.size() && i < bItems.length` and writes `bShown[i]`. So once both the incoming vector and `bItems` have more than 30 entries, the write goes out of bounds. Bumping the constant again only moves the limit. I'd rather grow the array at the start of the layout pass whenever `v.size()` is larger than it. The existing flags get copied across so earlier state is kept. The array never shrinks, which is harmless, and the 30-entry allocation stays as a starting size. The loop still stops at `bItems.length`, so nothing changes when `bItems` is the shorter one.

The duplicate notifications come from the toggle-button branch. It re-adds the same toggle instance through `addControl` on every layout pass. Probably `addControl` registers this toolbar as an item listener each time, so listeners pile up with each relayout. Removing this toolbar as a listener from `dl` right before re-adding it keeps exactly one registration. That call does nothing if the listener isn't registered yet. Tests should check two things. First, a layout with more than 30 controls completes without an exception and keeps the visibility flags. Second, after several layout passes, one toggle click delivers exactly one `itemStateChanged`.